On the scenic detail screen, auto-play and the playing indicator misbehave in several ways. When the location check fails with codes 1–3, the play-setting label switches to auto play even though auto play is not actually on. If the user grants only coarse location, the app treats it as a denial. Playing-state events whose positions fall outside the current story list crash the screen, and a story from a different scenic spot can show as playing. The label should match the real play mode, coarse location should be enough, and stray events should not crash the screen.

Right now, when the user picks auto play, isInScenicSpot() returns an error code. Code 0 starts location, sets gAutoPlay true, clears gContinuePlay and sets the label to play_auto. Code 4 shows the not-in-range prompt. Every other code falls into a plain else that still sets tvPlaySetting to play_auto, while gAutoPlay and gContinuePlay stay as they were. So on codes 1–3 the label can say auto play while continuous play is really in effect. The delayed check in onRequestPermissionsResult does the same thing in its else branch. In its success branch, code 0 turns on auto play but never updates the label.

I want the label to follow the flags. For codes 1–3 I only set play_auto if gAutoPlay is already true, so the text stays honest without touching the flags, which that comment says must stay unchanged. I also set the label in the code 0 branch of the permission callback, so it matches the first path. I could reset the label to continuous play in the false case, but I don't know for sure which string the label held before. Leaving it alone when auto play is off is the smaller change.

For permissions, the callback reads only grantResults[0], which the comment says is fine location. A grant of coarse only takes the denied path. Coarse is enough to tell whether the user is inside a scenic spot, so I'll accept either result. Index 1 is coarse because of the order in the request array. I guard it with grantResults.length > 1 so a shorter array can't go out of bounds.

The event handlers index viewModel.storyList directly with oldPos, newPos and curPos. Playback is global through GlobalParam, so these events can come from a story list for another scenic spot, or from a list of a different length. That can throw IndexOutOfBoundsException. I'll bounds-check each index against storyList.size() and skip any out of range. I still call notifyDataSetChanged either way. I'd rather tie the events to a scenic id, but the events only carry positions, and changing them means touching other files. A bounds check is the local fix.

A related bug: when the list is refreshed, gPlayingPos marks an item as playing even if the audio belongs to a different scenic spot. I'll also require GlobalParam.gPlayingScenic to equal viewModel.scenicInfo.getId(). I'm assuming gPlayingScenic holds the id in a type that compares directly with getId(); I need to check its declaration, since == on boxed values could go wrong. The existing size check against gPlayingPos stays.

Tests should check five things. With error code 2 and gAutoPlay false, the label stays as it was; with gAutoPlay true, it shows play_auto. Granting only coarse location starts location. The permission path with code 0 sets play_auto. A PlayStatusChangeEvent or PlayCompletedEvent with a position past the list end, or a negative one, doesn't crash and still refreshes the adapter. Finally, a playing position from another scenic spot doesn't highlight any item here.